The onboarding fragment the splash screen hosts on first launch does not build: it lacks the leanback base-class import, overrides a method the base class does not declare, returns the wrong type from a view callback and leaves required page callbacks unimplemented. First-run onboarding should compile and show as a single page.

`OnboardingFragment` extends `OnboardingSupportFragment`, but the file never imports `androidx.leanback.app.OnboardingSupportFragment`, so that name does not resolve. `onCreatePageTitleView` is marked `override`, but the base class probably has no such method to override, so I drop the modifier and keep it as a plain method. `onCreateForegroundView` is declared to return `Void?` where the base class expects `View?`. The fragment is also missing the abstract members `getPageCount`, `getPageDescription` and `onCreateContentView`, so the class cannot be instantiated.

I'm choosing the smallest fix that compiles rather than designing a full onboarding flow. That means a page count of 1, an empty description, and null content and foreground views, which the leanback fragment should accept. The splash activity hosts this fragment through `OnboardingFragment.newInstance` and relies on the onboarding finishing the activity, so I still need to check how the finish callback reaches `finish()`. A test should check that the fragment inflates inside `onboarding_frame`, shows one page, and leaves the splash for the dashboard when done.